When the main screen is recreated, as on rotation, a fresh start menu gets stacked on top of the restored fragments, so a player in a game ends up looking at the menu. The game in progress should stay on top after recreation. The sound pool should also be freed when the activity goes away.

Right now onCreate always builds a new StartFragment and adds it to R.id.layout with the "start_fragment" tag. On recreation the FragmentManager has already restored the saved fragments, so that add puts a second start menu on top of whatever was showing, including a GameFragment. I'll only add the start fragment when savedInstanceState is null and let the restored state handle the rest. That is simpler than looking the tag up with findFragmentByTag, and it also leaves the restored back stack alone. The permission handling that runs after this block stays where it is, so the menu still shows while the camera prompt is pending.

initializeSoundEffects creates a SoundPool on every onCreate, and nothing ever releases it. Each recreation therefore leaks one. I'll release it and null it out in onDestroy, before calling super. The SplashActivity delayed runnable is being cleaned up in its onDestroy alongside this. For tests, the setup should keep an ActivityController. After starting a game and recreating, a test should check that GameFragment is still the fragment shown.